Fragments observe one-shot view-model events through differently named launcher helpers, sometimes observe and sometimes observeLive, with no clear difference at the call sites. Event observation should go through one consistently named entry point, so readers and new code have a single obvious choice.

In this fragment, deviceSelectedEvent is passed to CoroutineLauncher.observe with a DeviceSelectedHandler, and navigateEvent is passed with AddGpsDeviceFragment$ClearAction.INSTANCE. Both are scoped to getViewLifecycleOwner(). Other fragments do the same kind of work through observeLive, and MeasureFragment also calls observe. Every caller passes a source, the view lifecycle owner and a handler, so the two names are probably the same idea under two spellings. That split is what I want to remove. I am moving every call site to one event-named helper instead of picking one of the two old names, because neither "observe" nor "observeLive" says that these streams are one-shot events.

The argument order, the lifecycle owner and the handlers stay the same, so only the helper name changes here. I still need to check that the single helper behaves the same as both old ones, especially for navigateEvent, where a repeated delivery would clear twice. The old helpers either need to be removed or routed to the new one, and any remaining callers elsewhere still need a look. A test should pin down three things. Each emitted device-selection or navigate event reaches its handler exactly once while the view exists. Nothing is delivered after onDestroyView. A recreated view registers a fresh handler.